The Robolectric activity tests repeat the same setup in many places. Each test file builds its own "taken picture" file: it creates a bitmap, picks a temporary path under /myTemporary, and saves a PNG. Several files also spell out the anonymous TypeToken for the saved List<FileRecord> every time they read or write records. Polling and toast helpers are scattered as well. Tests should share one definition of each helper, so that the suites stay consistent and are easier to change.

Right now the page() helper in this test class builds its fixture with FileUtil.generateFilePath("/myTemporary", ".png") and saves Devices.halves(30, 40) through ImageUtils.save. AdjustBorderActivityTest.takePicture does the same thing with a white 400×300 canvas. The record tests each create a fresh anonymous TypeToken<List<FileRecord>> for SPUtil.putObject and SPUtil.getObject. Those copies can drift apart, and each one needs the same pile of imports. The shared Devices test helper already holds halves, next and start. I am putting a Devices.taken(bitmap) that writes a picture where the camera flow stores it, a filled(w, h, color) bitmap factory, and a FILE_RECORDS type constant there as well, and every test calls them.

In this file, page() then returns Devices.taken(Devices.halves(30, 40)). It takes on a throws Exception because taken may throw, so callers like the record test need to declare it too. The two SPUtil calls switch to Devices.FILE_RECORDS. The Bitmap, ImageUtils and FileUtil imports go. The TypeToken import probably stays because something else in the class may still use it, so that needs a check. The same change has to reach AdjustBorderActivityTest, CameraJobsTest (which also loses its private openCamera in favour of the shared one), LookFileRecordActivityTest and FileRecordActivityTest. The behaviour being tested does not change: the record test should still find two records, with the old id first and the new scan copied second.